The setup (login) screen has no automated tests, and the shared test base cannot support them. That screen sends the owner number and PIN to the tracker by SMS, waits for the tracker's SMS reply, checks the owner against the server over HTTP, stores the device in data.db, shows toasts and opens the new-PIN screen. Tests need to run on a simulated phone that can send and receive SMS. They also need to fake an incoming text, see what was sent, and wait for the background HTTP call to finish. Finally, they need to read the stored row, the latest toast and the screens that were opened.

Today the base class does little. Its per-test hook sets `BA.applicationContext` and resets the static fields of every class in `MODULES`. `idle(ms)` advances the main looper. `start` builds and sets up an activity, then idles 50 ms. `nextStarted` hands back one started intent. That covers the splash run in StartApp, but the login flow touches telephony, the network, SQLite and toasts, and none of those can be driven or observed yet. StartApp also sets the battery-optimisation exemption inline, and the login tests need the same step.

The main need is for the simulated device to look like a phone with a working SIM. I will declare `FEATURE_TELEPHONY_MESSAGING` on the shadow package manager, because the app probably checks for it before sending. Something along the SMS path probably also looks up the `isms` system service, and Robolectric has nothing registered there. Hand-writing an `ISms` stub would mean tracking its many methods across API levels. A dynamic proxy is enough: it returns a fresh `Binder` for `IBinder`, `false` for booleans, zero for other primitives and null otherwise. The last sent multipart message on the shadow `SmsManager` must be cleared in every test, or a leftover send would pass a test that should fail.

Incoming SMS has to arrive the way the radio delivers it, so the app's real receiver and parsing run. I will build an SMS-DELIVER PDU by hand: an empty SMSC field, then the TPDU. Its sender address is marked international (0x91) and written as nibble-swapped BCD, padded with F when the digit count is odd. The data coding scheme is 8 (UCS-2), followed by a fixed timestamp and the text as UTF-16BE bytes. The PDU goes out as a `SMS_RECEIVED` broadcast with `pdus` and format `3gpp`. One edge case: the user-data length is a single byte, so the helper only suits short texts like the `pns:` confirmations.

The HTTP check runs on its own thread, so looper idling alone never sees it finish. I will add a waiting helper that alternates 10 ms of looper time with 10 ms of real sleep, up to 1000 rounds, and fails with "timed out". For observation I will add:
- a lookup of views by tag on the decor view,
- the latest toast text from ShadowToast,
- a query that returns the first row of a data.db query, columns joined with "|", or null when there is no row.

Started activities also need draining. `nextStarted` probably pops the most recent intent first, so I will collect them in reverse to get oldest first. On top of that go the last started component class name and the list of actions.

The login flow also talks to a replacement server. I will give each test its own temporary directory holding a users file with the given lines and an empty notices folder, and pass both paths to `replacement.Server`. I will move the battery exemption into a shared helper and have StartApp call it. The login tests then need to pin down several things. The tracker receives exactly "tel1" + PIN + owner, with the owner normalised to international form. A confirming SMS from the tracker stores owner, tracker and name in My_DB and opens the new-PIN screen. Input that breaks the rules sends nothing, and shows a toast unless the name is empty. The tests should also stop the server afterwards.